The form screen binding finds its layout and its twenty child views through bare integer resource IDs. Those numbers are assigned at build time. They shift whenever a resource is added or removed, so the binding can quietly inflate the wrong layout or fail to find views that are present. The numbers also say nothing about which view is meant. I want the binding to refer to its layout and every child by resource name, so it stays correct as resources change and a reader can see what each lookup targets. Runtime behaviour otherwise should not change.

Today `FormScreenBinding2.inflate` calls `inflater.inflate` with the literal 2131558717, never attaches, and adds the root to the parent only when `attachToParent` is true. The bind logic sits inside a labelled `missingId` block. It stores each literal ID in `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null, so that `id` names the view that failed. Every one of the twenty lookups, from 2131361946 through 2131363515, is a raw number. Nothing in the source ties a number to a resource name. That lookup happens only at runtime, through the resource table.

The cause is simply that these values are build output, not stable identifiers. Any resource added to the app can renumber the table. The binding would then point at a different layout or different views with no compile error. At best it fails with a confusing missing-view report; at worst it casts an unrelated view and throws `ClassCastException`. Referring to `R.layout` and `R.id` members lets the compiler carry the right value through every rebuild. A renamed or deleted resource then becomes a compile error instead of a runtime surprise.

I'll import `zaltavia.kore.kfc_korea.R` and replace each literal with its named constant. That makes the layout `R.layout.userinfo_change_fragment` and the IDs `R.id.btnCombine`, `R.id.combineSmsLayout`, and so on down to `R.id.userinfoYn_btn`. The `R` class lives in a different package from `TopBarLayout`, which sits under `zaltavia.kore.kg.kfc_korea.ui`, so the import has to be explicit. I considered resolving names at runtime with `getIdentifier`, but that is slower and loses the compile-time check, which is the whole point. I will leave the local field names as they are, even though several do not match their IDs: `balanceText` binds `guide_fail_tv` and `backButton` binds `btnCombine`. Why they were named this way is unclear, and renaming fields would ripple into callers. That belongs in a separate change.

The mapping has to be exact, because a wrong pairing still compiles. As a sanity check, the numbers rise in the same order the names sort alphabetically within each resource type. That holds for the sequence from `btnCombine` to `userinfoYn_btn`, and it holds for the pairs that sit one apart, such as `input_phone_auth_number_edittext`, `input_phone_number` and `input_phone_number_edittext`. The lookup order, the casts, the break-on-first-null behaviour and the non-attaching inflate all stay as they are. So the view reported when several are missing does not change. The constants are only assigned to a local and passed as arguments, never used as `switch` labels, so it does not matter whether `R` fields are compile-time constants.

Other bindings share these IDs. `FormScrollBinding` and `MainScreenBinding3` also look up `btnCombine` and `combineSmsLayout`. The comment on `topBarLayout` says `RelativeFormBinding` and `RelativeListBinding` use the same ID for a `TopBarLayout`. Those files need the same treatment with the same names, or the app would end up half converted. I still need to check that each of them imports the same `R`.

A test should inflate `FormScreenBinding2` against the real `userinfo_change_fragment` layout and assert that binding succeeds and each field is non-null and of the declared type. That confirms the layout declares all twenty IDs with matching classes. A second test should bind a view tree that lacks one child, for example `tv_userId`. It should assert that the `NullPointerException` message names that resource through `getResourceName`, and that an earlier missing child takes precedence when two are absent.